When a polygon edge is an arc that goes almost all the way around a circle, so its endpoints sit very close together, path conversion flattens it into a straight segment. The edge should come out as an arc segment with its true radius. Otherwise near-full rings are lost.

The method that decides whether an EdgeArc is flat enough to treat as a line first returns true when the average radius or the chord length is tiny. Otherwise it estimates the sagitta as chord squared over 8r. That approximation only holds for shallow arcs. When an arc sweeps most of a circle, the chord is short while the actual bulge is close to the diameter. Take the radius-10 clockwise edge whose ends are 0.01 apart: the formula gives a near-zero sagitta, so the edge is wrongly judged straight.

I can't rely on the chord alone, so I'll ask the edge for its real geometry. Calling ea.toArc with the start and end points gives an Arc. If its sweepAngle has a magnitude above π, the bulge exceeds the radius, and I return false so the edge stays an arc. I put this check after the degenerate-length guard and before the sagitta estimate. If toArc returns null, the code falls through to the existing logic. A test should build the two-point polygon with a clockwise arc around the origin and assert that the first segment is an ArcSegment of radius 10.